The analytics request interceptor builds the "de" parameter by hashing the device ID plus the current time. It should send that value as an MD5 hex string, so the analytics backend receives a consistently formatted identifier it can parse and match across requests.

Right now BabelAnalyticsParamInterceptor fills "de" by passing DeviceUtil.getDeviceID() joined with System.currentTimeMillis() to DigestUtil.getInstance().digest(...). What digest produces is probably not the MD5 hex form the backend expects. It may use another algorithm or another encoding, and "de" ends up in the wrong format. The concatenated input stays the same. Only the hashing call has to become md5Hex on the same DigestUtil instance. I am not adding a local MD5 helper or switching to another library, because the utility already provides this method and keeping hashing in one place matters more.

I still need to check that md5Hex takes a String and returns a String, so parameters.put keeps working, and whether it is lowercase or uppercase hex. Other callers of digest stay as they are. A test should assert that "de" is 32 hex characters and equals the MD5 of the device ID plus timestamp when the clock is fixed.